The payment-mode config stores a value that every caller treats as an on/off flag (compared with 1, summed as an enabled count), but it is named "sort order". The name misleads readers into thinking it orders options. It should be named for what it means, with behaviour unchanged.

In PaymentOptionDialog, a mode is listed only when getSortOrder() == 1, it passes the restricted-mode check, and modeIdToAdd is -1 or matches it. The comment just above that condition already calls this value the enabled flag. The same pattern appears wherever the config list is read: wallet totals, the wallet screens, checkout, HomeUtil's default pick, and WalletCore's getEnabledModeCount, which sums the field as a count. Nothing uses it to order entries; lists keep the config's own order. The name, not the logic, is the problem.

I am renaming the field, constructor parameter, getter and setter in PaymentModeConfigData to "enabled", and updating every call site and comment at the same time so the build stays consistent. The constructor's "priority" parameter goes too. Each condition stays exactly as it is, still checking == 1. The behaviour does not change, so the main guard is compilation. It would also help to pin the dialog's filtering: disabled entries, restricted entries and entries that don't match modeIdToAdd are still left out.